The invisible-cube entity model repeats, line for line, the same plain 16-pixel cube mesh that the super meteor model already defines: the same part, box, offset and texture size. Keeping two copies means any fix to one can silently miss the other. The invisible cube should share the super meteor's mesh, while still registering under its own layer, so that renderers and layer registration that refer to it keep working unchanged.

Right now Modelinvisiblecube extends EntityModel directly. It holds its own public bb_main part, looks it up from the root in its constructor, and builds its own createBodyLayer: a single bb_main box from -8,-16,-8 sized 16 on each side, offset to y 24, on a 64 by 64 texture. That is the same single cube the super meteor model uses, so the class carries a full duplicate mesh definition for no gain. I plan to make it extend Modelsupermeteor, keep only its own LAYER_LOCATION (geafm, "modelinvisiblecube", "main"), and have the constructor just pass root to super. I prefer this over pulling out a shared helper or base class because the super meteor model already is that cube, and the doc comment can say so plainly.

Before I do this I need to confirm a few things in Modelsupermeteor. Its constructor has to take a ModelPart root and read "bb_main". It has to expose bb_main so anything reading that field through the invisible cube still resolves. Its createBodyLayer has to be static and produce the same box and texture size. Any call to Modelinvisiblecube.createBodyLayer() in layer registration will then go to the inherited static method, which is fine as long as the mesh matches. A render test should check that both layers bake and that the invisible cube's bb_main still has the same box.